The graph screen crashes while parsing a data entry that has fewer parts than expected. Each "val" part after the first is read without checking that it exists. The screen should tolerate short entries, skipping the missing values instead of crashing, so the graph still opens.

In ActivityGraph the parsing code takes parts from a tokenizer one after another. After the earlier handling, it calls tokenizer.nextElement() three more times and checks whether each result contains "val". When an entry holds fewer tokens than that, nextElement() throws (probably NoSuchElementException) and the activity dies. I check hasMoreElements() before each of those three reads and use an empty string when nothing is left. An empty string makes indexOf("val") return -1, so the existing guard skips that block on its own, and I don't need to restructure the code.

Wrapping the whole parse in a try/catch would also stop the crash, but it would throw away the values that did parse. The earlier tokenizer reads above these three still need a look for the same issue. A test should feed entries with all parts and with one, two or three parts missing. It should confirm there is no exception and that the values present still get parsed.